Items put into the cache before the first file is selected are lost. If I queue an item and then select a file, the item disappears once that file loads. I expect the first file to take in whatever was added before it.

Two smaller problems also need fixing. Any change made while a save is running counts as saved when that save finishes, so it may never be written. The error broadcast also sends its message under the file extra, which receivers cannot tell apart from a file name. It should arrive under an error-message extra instead.

In `setCurrentFile`, when no map is registered under the name, the code always sets `currentCache` to a fresh empty `AudioCacheMap`, whether `mergeActiveCache` is on or not. The map that was current before, holding items such as one queued with `setItemStatus` before any file was selected, is thrown away, so the later merge has nothing to merge. The fix is to build a new map only when merge is off or there is no current map. With merge on, the existing map is kept, gets the status listener, and is registered under the name. I still need to check which callers pass merge on for an unregistered name, probably the first-selection path. The doc comment also needs to say the current map is kept in that case.

For saving, `lastSaveTime` is stamped with the current time when the save completes. Anything changed during the save then looks older than the save and is treated as saved, although the written file may not contain it. I want to record the time when the save starts, in a `saveStartTime` field set just before the service starts, and copy that into `lastSaveTime` when the save finishes. Changes made mid-save then stay newer and get saved again. Moving the stamp to the start is simpler than snapshotting which items changed. One thing to check: if two saves can overlap, the shared field holds only the latest start time, so I need to confirm that saves run one at a time.

The error broadcast puts its message under the file extra. I'll rename it to the error-message extra, and every receiver that reads the error has to be updated to match.

The test should write file "a", queue item "k" before selecting anything, then select "a" and run until LOADED. It should then assert that "a" was loaded, that its contents are cached, and that "k" is still there.